In the favourites list, when loading the next page fails, the rows already on screen disappear and the empty page is shown instead. A failed load-more should leave the loaded favourites visible, and show the empty page only when there is nothing to show.

Right now the `onFailture` callback for load-more calls `displayEmptyView(true)` every time. That hides the list and shows the empty page, even when earlier pages have already filled it. The failure path does not check whether anything is loaded. The fix is to pass whether the adapter is empty: `displayEmptyView(mAdapter.getCount() == 0)`. The adapter holds the rows the user actually sees, so it is the right thing to ask. `refreshView.loadMoreComplete()` should still run as it does now, so the pull-up state ends either way.

While here, the comment in `onListItemClick` about `collectedArticleInfos` looks stale. It says the list is set only in `onRefresh` and misses load-more rows. If `set()` keeps that same list as the adapter's own, appended and removed rows show up in it. I want to confirm that before I rewrite the comment to match.

A test should open the favourites with a first page loaded and make the next-page call fail. It then pulls up and waits for the pull to settle. Finally it asserts the `ListView` is still `VISIBLE`.